Station category names are filled in late: they stay empty until the first packet is decoded, because the radio controller is created before the category lists exist. A null check works around this. Names should be ready from process start, without the workaround.

In MainControlActivity the static radioController is set up near the top of the class, well above ptyNames and the category pages that end with emergencyCategories. Java runs static initializers in the order they are written. So when RadioController builds its name table, the page arrays are still null. That is why names() bails out on a null page, and why describe calls names() again when ptyNames[0] is null. The lazy retry hides the ordering fault and makes correct names depend on PacketHandler having logged a packet first.

Rather than keep patching RadioController, I will move the radioController field to just after emergencyCategories, keeping its "once per process" comment. Then names() can drop its null guard and describe can drop the retry. I need to check that every page names() reads (ptyNames, rockCategories, countryCategories, classicalCategories, religiousCategories, emergencyCategories) is declared above the new spot. Statics below it, such as maxLevel, will still be default values while the controller is built, so I should check that RadioController's setup does not read them. A test should show that the category names are filled in right after the class loads, before any packet is handled.